The connection lookup in ConnectionFinder still reads port-slot columns through field names that the reworked CircuitBuilder.portSlots descriptors no longer have. It needs to read the same connectable and range columns again, so duplicate-connection detection keeps working.

Right now ConnectionFinder walks the two entries of CircuitBuilder.portSlots for each table row. For each slot it casts the cell at that slot's connectable column to CircuitConnectable and the cell at its range column to PortRange. It then compares them with connectablesCopy and rangesCopy at index (offset + slot) % 2, so a row matches whichever way round its endpoints were stored. The slot descriptor now exposes its two columns as primary and secondary, so connectableColumn and rangeColumn no longer resolve. I'll map the connectable column to primary and the range column to secondary. I still need to confirm in CircuitBuilder that this is the order the slots are built in. If it were reversed, the casts would throw or rows would silently fail to match.

I'm deliberately keeping everything else as it is: the casts, the offset wrap-around, and the int-valued allMatch and found flags. That way this stays a rename only, with no change in behaviour. Any other readers of the old field names need the same sweep. A test should pin down three things: a row matches when its endpoints are stored in either order, a row with the same connectables but a different PortRange does not match, and a row differing only in one connectable does not match.